The session map coroutine that holds a `$marker` field types it as `androidx.appcompat.widget.m_2`, an unclear appcompat widget name. The value is really a Google Maps camera update. It should carry the proper maps type, so the map code reads correctly and type-checks as what it is.

Today `SessionMapRemoveMarkerCoroutine` stores `$marker` as `m_2`, imported from `androidx.appcompat.widget`, and its constructor takes an `m_2`. Elsewhere, `LocationUpdateHandler` gets an `m_2` back from `FlowUtils.newLatLngZoom(...)` and passes it on for the map wrapper to move or animate the camera. The meaning is a `com.google.android.gms.maps.CameraUpdate`. The odd appcompat name hides that and ties map code to a widget package. I am retyping the field and the constructor parameter to `CameraUpdate` and swapping the import. I am doing that rather than wrapping or casting, because a cast would leave the misleading type in the signature. I am keeping the `m_2Var` parameter name and the `$marker` field name so the change stays narrow.

Every producer and consumer has to move at the same time. That covers the local in `LocationUpdateHandler`, probably the return type of `FlowUtils.newLatLngZoom`, and whatever builds this coroutine in `SessionMapActivity`; those call sites still need a look. A test should confirm that a camera update built from a LatLng and zoom reaches the coroutine and the wrapper unchanged.